The magazine screen's fields and locals have misleading names. The next-page URL lives in a field called `title`, the `DataManager` is called `imageSaver`, the `MagazineHandler` is called `magazineAdapter`, and fetched JSON is held in `hlistHtml`. Anyone reading the load-more path is easily misled about what each one holds. Rename them to say what they are, with no change in behaviour.

MagazineLoadTask runs when the list wants more articles. If `activity.title` is non-null, it fetches that URL through `activity.imageSaver.getApi()` and parses the text with `JsonParser.parseInfo`. It posts 200 to `activity.magazineAdapter` with the bean, or 300 when parsing fails, and a failed fetch sends nothing. The logic is fine. The names mislead: `title` is really the next-page URL stored by MagazineHandler, `imageSaver` is the DataManager, `magazineAdapter` is the Handler, and `hlistHtml` and `htmlbean` hold JSON and a DataBean.

I will rename these to `nextUrl`, `dataManager`, `magazineHandler`, `json` and `bean`. It is a pure rename, so the branches and message codes must stay exactly as they are.

The renames cross files. MagazineActivity declares the fields. MagazineHandler writes `nextUrl` and uses the list adapter, so I will also rename `gridAdapter` to `articleAdapter`, `magazineId` to `magazineUrl` and `paramMessage` to `message` while I am there. MagazineDataTask needs the same edits, and MagazineActivityTest reads these fields directly. I should grep for any other users, probably listeners such as MagazineHeaderListener.

The existing test is what should pin this down: the first page loads, scrolling appends the second page, and an empty next page leaves the count unchanged. It only needs the new field names.